ToggleAction, along with other screens, still depends on a separate MutableState2 type instead of the standard Compose runtime MutableState. Callers that hold a real Compose state cannot pass it in. The class should take and work with androidx.compose.runtime.MutableState so the state types line up across the app.

Right now ToggleAction imports compose.MutableState2 and stores it as toggleState. When invoked, it casts the current value to Boolean, writes back the negation with setValue, and then reads the value again for the onToggle callback with the key. Other classes, like ScrollDeltaHandler, the flag toggle actions and ToggleStateLambda, import MutableState2 from different packages (runtime, composeruntime). So there is no one shared type, and passing state between them probably means wrapping or mismatched types. The fix is to switch each of them to androidx.compose.runtime.MutableState. A bridging adapter would just keep the split alive.

In this file only the import, the field, the constructor parameter and the local variable's type change. The flip-and-reread logic stays the same. A null value still fails on unboxing before any write. I need to check that every caller that builds a ToggleAction now passes a Compose MutableState. A test should check that invoking it flips true to false and false to true, and that onToggle gets the key and the stored value.